Shift-clicking the secondary output of the dual-output workbench when the inventory has room for only part of it loses the rest: the leftover items vanish. Whatever does not fit should instead drop at the player's feet, so no crafted items are lost.

In the quick-move path for the secondary output, the menu moves what it can into the inventory and calls the quick-craft callback via slot.m_40234_. It then clears secondaryResult unconditionally, whatever remains in currentStack. A comment there already says a partial move drops the leftovers. Clearing the slot is reasonable, because the output slot cannot keep a partial result around. The real bug is that the remainder in currentStack is never handed anywhere. The smallest fix keeps the clear. After slot.m_142406_(player, currentStack) runs the take, I give the leftover to player.m_36176_(currentStack, false) so it spawns as an item entity. If the move fully succeeded, currentStack should be empty, and dropping it should probably do nothing, but that needs a look. I also reword the comment.

The test fills all 36 inventory slots: slot 0 holds 63 of the output item and every other slot holds a single filler. It crafts a recipe that yields two of that item and shift-clicks slot 46. Slot 0 should end at 64. Exactly one item entity should appear near the player, holding one item. Afterwards the test cleans up that entity, closes the menu and clears the inventory.